On the polls screen, changing a filter or search while a page of polls is still loading can let the older answer fill the list with the wrong polls. The list should always match the latest filter and search, and a failed load must not block later reloads.

The poll list screen is about to track whether a load is still unanswered and hold back a reload from the start until that answer arrives. This only works if every request produces a PollListLoadedEvent. Today loadPolls passes null as the error event class to on(...), while loadPoll passes PollLoadErrorEvent. So a failed list request probably posts nothing. The screen would then think a load is still in flight forever, and every later filter or search change would wait with nothing to release it.

I could add a separate list error event, but then the screen needs a second handler that repeats the same bookkeeping. Passing PollListLoadedEvent as the error class as well is simpler. The handler already checks event.data for null, which a failure event probably carries. I still need to check how on() builds the error event. A test should make a request fail, then change a filter, and confirm a new load goes out.